The time-sync helper that reads the server's Date header refers to the HTTP client, its callbacks and the logger through short, unclear names that do not match the public API of the networking (Retrofit/OkHttp) and logging libraries the app builds against. The date formatting goes through a helper the project is moving away from. As a result the class is hard to read, and its calls do not line up with the library types the rest of the app is being moved to. The two web-time lookups should use the libraries' public API and the project's current date helper, with their behaviour unchanged.

There are two entry points here that ask the server for the current time. Both call systemApi.getExternalPage() and read the Date header from the raw HTTP response. asyncWebTime formats the date as "yyyy-MM-dd HH:mm:ss" and passes that string to a DateStringCallback. webDateTimeForTimestamp passes date.getTime() to a TimestampCallback. When a request fails, each one logs the error message, or a fallback text when there is no throwable, and then calls itself again. A small caller logs the timestamp as "async web date = …". All of this is written against names whose meaning is unclear: g.d_2 and g.b_2 for the callback and call types, e.ad for the body, response.BG(), JV() and Bz() for the success flag, raw response and headers, headers.dv for the date lookup, and com.d.a.i_2.T for logging.

The fix is to write the same logic against the public API. The callback becomes retrofit2.Callback<okhttp3.ResponseBody>, passed to enqueue. The parameters become retrofit2.Call and retrofit2.Response. BG() maps to isSuccessful(), JV() to raw(), and Bz() to headers() returning okhttp3.Headers. dv("Date") maps to getDate("Date"), which parses the header into a Date or returns null. Logging goes through com.orhanobut.logger.Logger.d. For formatting I use DateUtils.format2 with the same patterns, since the other call sites are switching to it as well. Keeping fully qualified names inline, instead of adding imports, keeps the edit limited to the lines that actually change.

I considered whether to clean up more while I'm here, but I want this pass to preserve behaviour exactly. So each null check stays where it is. asyncWebTime still requires isSuccessful() and a non-null raw(). webDateTimeForTimestamp still checks only that the response and raw() are non-null, and I keep that difference as it is for now. Both still require a non-empty header set and a non-null parsed date before calling back. The immediate, unbounded retry in onFailure is also carried over unchanged. It needs a separate look, but not in a change that is about names.

The edge cases stay the same as today. A response with no Date header, or one getDate cannot parse, produces null, so nothing is delivered and nothing retries, as the existing comment notes. A null callback is skipped. A null throwable logs the fallback message. The formatted string and the timestamp must come from the same parsed Date as before, so the two paths stay consistent with each other.

The same move is happening across the app. HomeFragment, AttendanceStatisticsActivity and SplashActivity switch from g.b_2 to retrofit2.Call and from .a(...) to enqueue. The logger import becomes com.orhanobut.logger.Logger, and those files use DateUtils.format2 as well. Whatever shared callback base those screens extend, such as ServerResponseCallback, probably has to match the retrofit2.Callback signatures, and that still needs a look. I also need to confirm that SystemApi.getExternalPage() is declared to return retrofit2.Call<okhttp3.ResponseBody>, so that the new anonymous callback type-checks.

A test should run both methods against a stub server. It should check three things: a response with a Date header yields the "yyyy-MM-dd HH:mm:ss" string in one callback and the matching epoch milliseconds in the other; a response without the header never calls back; and a failed request issues a new request. For asyncWebTime it should also check that a non-successful status does not call back.